The exhibit search results screen no longer builds: it still uses the old support-library RecyclerView classes and the old location of ActivityIntents, while the project now uses AndroidX and the new api package. Its pull-to-refresh and load-more also skip the shared paging loader, so page tracking can go wrong. Both gestures should page correctly, like the other search screens.

Today the refresh listener calls startPage(1) and the load-more listener calls startPage(loader.getPage() + 1), which bypasses the loader. In the new PageLoader, page only advances in onResponse, and only from requestedPage, which is set solely inside request(). If startPage fires the request itself, requestedPage and pull probably stay at whatever start() left. A load-more answer would then be reported as the first page, and page would never move past it. Routing both gestures through loader.refresh() and loader.loadMore() keeps that state consistent. It also matches what ArtSearchResultActivity's new listeners do, so I would rather do this than patch startPage.

A side effect is that refresh now goes through onPageRequest with isPull true. The comment above it says the opposite, so that comment and the activity's onPageRequest still need a look to be sure pulls don't show the loading view. The import moves to androidx.recyclerview and net.evderen.gugong.api are just the migration. A test should check that after a successful load-more getPage() advances, and that refresh goes back to page 1 flagged as a pull.